The refresh path still runs its "is this comic already stored?" check through a separate query class that exists only for that one check. I want that check to go through the project's shared database query action, so the special-purpose query no longer has to be maintained on its own.

In ComicRefreshAction, the non-special branch takes the comic data source's dao. It calls androidx.room.util.performBlocking on dao.database with flags true and false and a ComicExistsQuery built from comicId and 5. That returns isDownloaded. If the comic is not stored, the refresh returns success without a fetch, and that rule must not change.

I am replacing ComicExistsQuery with app.coroutines.DatabaseQueryAction, passing the same comicId and 5. The generic action probably returns a broader type than Boolean, so I cast the result to Boolean. I still need to confirm that the action really yields a Boolean for these arguments. If it does not, the cast fails at runtime instead of giving a wrong answer. The import changes to match. Other callers of ComicExistsQuery, and whether it can then be deleted, need a separate look. A test should pin down both outcomes for a stored comic and a comic that is not stored, and confirm that no fetch happens in the second case.